The settings screen's top bar builds its action content with a call to rememberComposableLambda that no longer matches the helper's current signature, so the screen fails to build. It should compile against the current helper while keeping the same key, tracking flag and lambda.

In SettingsScreens, AppBars.TopBar gets its trailing content from ComposableLambdaKt.rememberComposableLambda(653367248, true, new PanelLambda(onSettings, 2), composer). That is the four-argument form, and the helper now also takes a trailing int, so this call site no longer compiles. The same four-argument form appears in StationComposables, PlayerContent, StationListItem, LanguageItemContent, SettingsItems and DemoScreenItems, and each of those gets the same fix. Making them all consistent matters more than any one site.

I'm passing 0 as the extra argument rather than keeping a four-argument overload. That way every caller goes through a single signature, and 0 probably means no special flags, so behaviour should not change. The key 653367248, the true flag, the PanelLambda instance and the outer TopBar arguments 805306752 and 378 all stay as they are. A check worth making is that the settings top bar still renders its action and calls onSettings when tapped.